If I tap the me tab and then go back to home before its network replies arrive, those replies still land on the me screen, which no longer exists. The app should drop late replies quietly instead of crashing or writing into views that are gone.

Opening the me tab sends requests for the real name and balance, and for the bank cards. The reply handlers probably fill in views such as R.id.name without first checking whether the me tab is still showing. If the user has already switched back to home, those views are gone, so a late reply either throws or works on a stale fragment. The fix belongs in those callbacks: each one checks that its tab is still attached and otherwise returns. I prefer that to cancelling the calls, because the handlers are the single place every reply passes through.

The test taps home, then me, then home again before letting anything run. Then Steps.settle() delivers the pending replies, and that call must not throw. Finally it asserts that R.id.name is not present in the main activity. The screen path through MyInfoTest stays as it is.